When a sheet is read again with the same test number but a different class, saving it is treated as a repeat instead of a new record. Also, undoing right after a save does not reliably remove the record just written. Both need fixing so that re-read sheets save cleanly and undo works.

In the resumable save routine, the path that logs 141 and then 142 calls _saveuserdata with _cursavedata.testNo but never sets _saveno. The undo step takes the record number from _saveno, so after this save it probably points at nothing, or at an older record. I will assign _cursavedata.testNo to _saveno first and then pass _saveno to _saveuserdata. That way the save and the undo use the same number, and I avoid adding a separate lookup in undo. The equality check over the save-data fields compares testNo where class should matter. I will compare className in that slot so a new class counts as a different record. That check is probably what raises the "重复" prompt. Whether testNo should stay in the comparison as well still needs a look.

A test should save test 12 for 一班 and check the .ini line and the standard and numbered answer files. It should then read 12 again for 二班 and save. No message containing "重复" should appear, and the .ini should now hold ",12,二班,". Finally it should undo, confirm "确定要撤销12记录吗", and check the .ini file is gone.